The emergency alert for a subscription that is about to run out uses the expiry date saved in app settings. That date can be stale or different from the one on the signed-in account. Alerts should fire, and be re-checked, against the account's current subscription expiry, so users are warned on the right schedule.

Right now both maybeSubscriptionAlert and the re-validation path for a stored "SUBSCRIPTION:" signature get the expiry from settings.subscriptionExpiryAt(). The account session is what tracks the subscription, so a value kept in settings can drift from it. Then the alert fires late or early, or the marker is cleared when the account still has a real expiry. I'll read it from new AccountSession(context).subscriptionExpiresAt() in both places. That keeps the first check and the later re-check agreeing on one source, so a pending alert isn't dropped or kept by mistake. Building a session per call is simple, and context is already passed into both paths.

The guards stay as they are. A non-positive minimumDays or an expiry of 0 or less still resets the marker or returns false, and the day count still rounds up and is clamped at zero. Other callers of settings.subscriptionExpiryAt() probably need a look to see whether they should switch as well. A test should give the session and the settings different expiry values and check that the alert decision and the signature re-check both follow the session.